Several test classes each carry their own private helper for inserting a user row. LoginLinkTest hashes the password with SHA-256 itself, App4 does the same with HexFormat, and FileAccessHookTest stores a literal 'x' as the password. If the application's password hashing changes, these copies drift and tests break or become misleading. We want a single shared way for tests to create users, with optional access rows, that hashes passwords the same way the application does. Every test should then use it in place of its own copy.

Right now LoginLinkTest has a private newUser that formats a SHA-256 digest through BigInteger and "%064x". It inserts into base__user with type 'user' and reads back the user_id. App4.user does nearly the same thing with HexFormat and also writes base__user_access pairs. FileAccessHookTest stores an unhashed 'x'. AdminActionsTest already calls User.hashPassword but routes through its own id helper. That makes four variants of one idea. The hand-rolled digests only hold up as long as User.hashPassword happens to be plain SHA-256 hex.

I'll put one static user(name, password, type, access...) on TestServer, next to db(). It hashes through User.hashPassword and takes access rows as key/method pairs. App4's version is the most complete, so I'm moving it rather than building on it. TestServer is the shared fixture every test already depends on, and leaving the helper in App4 would tie unrelated tests to that class. For LoginLinkTest I drop newUser and its BigInteger, StandardCharsets and MessageDigest imports, and call TestServer.user with "user". FileAccessHookTest passes "x", which now gets hashed; it never logs in, so that is harmless. AdminActionsTest flattens its "key=method" strings into pairs. AppSignInTest and App4.ownAdmin switch callers over.

On edge cases, the access loop uses i + 1 < length, so an odd trailing argument is silently ignored. Callers should pass proper pairs. The login-link tests should keep passing unchanged. The useful check is that sign-in with the helper-created user still works, since AppSignInTest logs in with "secret" and would catch any hash mismatch.